The follow-collection button's view model no longer fits the shared button base class and the renamed query wrapper. Its Java-style text getters and the old wrapper argument name do not line up with them. The button should compile again and show the same follow/followed labels and follow-state lookup.

At present FollowCollectionButtonVM builds MACDoIFollowThisCollectionQueryWrapper with a userIdToScanForFollowersOf argument. It also supplies its labels by overriding getTextOff() and getTextOn() as functions. The base button VM and the wrapper are moving to idiomatic Kotlin. The base probably exposes textOff and textOn as overridable properties now. The wrapper takes userId. The sibling FollowSeriesButtonVM and SeenEpisodeVM are being reshaped the same way, so this class has to follow or it won't compile.

I'll turn both label overrides into properties with getters, not stored vals. That way context.getString is still resolved when read, not at construction, when context may not be ready. Behaviour stays the same: the same string resources, and the query still uses the current user's id and the collection's id. A test should check that the off and on labels resolve to general_follow_button and mac_collections_card_follow_selected_button. It should also check that the follow-state request goes out with the logged-in user's id.